The client database cannot hold a whole game user. It has nowhere to keep which weibo account a user is bound to, or the user's wage list. Several fields the structs now carry are also missing: a head image URL, an employee's dismissal time and employ count, street timing and sleep counters, daily fate refreshes, the highest event IDs seen, and award acceptance. As a result, a user written to the client database and read back loses data. Every part of a user should survive the round trip, so the client can rebuild a full user from its own storage.

Each table is built by a static method in CreateClientTable. The method starts a statement with DataBase.create_table_first, adds text and integer fields one by one, and finishes with create_table_complete. The columns cover only part of the per-user data. There is no table for the bound weibo source, and none for wages. Several existing tables stop short of fields the in-memory records now need. GameUser now carries mSourceID, mSourceType and mUserWageList next to the per-record structs, and ClientDataBase is being extended to store and load these per-user records. So the schema has to grow before that code has anywhere to write.

I want each new column on the table whose struct owns the field. That means award goes on the table holding fateStyleName, wordBefore and wordAfter. headUrl goes beside title, constellation and battleTitle. dimissionTime and employCnt go with the tendency columns. createTime, autoWageFlag, safeTime, sleepCnt, isSleep and deductCnt follow the feed and flip timing columns. The daily fate refresh count, the five max event IDs, acceptAwardTime and acceptAwardCnt go with the whole-game counters. Times stay text columns, like the existing starting-time fields. Counts and flags are integers. This keeps the conversion code symmetric with what is already there.

The source binding and the wage list get their own tables, not new columns. The source is one row per user, keyed by userID. I could put it on an existing per-user table, but the source isn't part of any struct; it lives on GameUser itself. A separate table keeps the struct tables matching their structs. Wages are a list, so they need rows of their own, keyed by userID just as the skill, impress and employee lists presumably are. A wage carries its own mUserID, which differs from the owner. So I name that column wageUserID and keep userID for the owner. The other wage columns are wageID, employerID, wage, time, stealID and fetchFlag. I'll note this naming in the method's comment, because it's easy to misread.

Existing installs are the main edge case. A creation statement does not add columns to a table that already exists, so an old client file would lack the new columns and tables. ClientDataBase's constructor handles this by comparing the stored version with "1.1.002". Anything below it wipes the client file and creates every table afresh. Otherwise the file is opened as it stands. That covers this change, provided the version actually written by this build is at least "1.1.002". I should check where mDatabaseVersion is set. Wiping throws away stored client data, but that data is incomplete and can be fetched again, so I'm not adding column-by-column migration.

Other work follows from this. The two new create methods must be called wherever the other client tables are created during the wipe. I still need to check that call site. ClientDataBase needs writers and readers for the source and wage rows, and must fill the new columns for each struct. The struct classes must actually have the matching fields, such as Struct_UserWage with its IDs, wage, time and fetch flag. I'll confirm the names as I write the conversions. The third argument to the field helpers is passed as true everywhere in this file, and I keep it that way.

A test should create a fresh client database and confirm each table has exactly the expected columns, including the two new tables. It should then save a GameUser with a source, a wage list of more than one entry, and non-default values in every new field, and read it back. The test should check that each value comes back unchanged. In particular, each wage's own user ID must stay distinct from the owning user's ID. A second test should start from a stored version below "1.1.002" and check that the file is recreated with the new schema.